The configuration manager can only reset to the default configuration. It has no notion of restoring a previously saved configuration at startup, and it cannot tell different kinds of reset apart. The interface now asks managers to support restoration, where the platform may hand back data for the caller to finish, and a reset that takes a reason. The abstract Java base has to satisfy that contract so its subclasses keep compiling and behave sensibly.

Today AbsConfigurationManager overrides a parameterless resetConfiguration() that builds the default configuration, stores it via updateConfiguration and returns it. It also overrides getDefaultConfiguration(String, String). The interface is changing. Reset now takes a ConfigurationResetType. There is a restore step that returns RestoredConfigData and a completion step that accepts the restored ConfigurationModel. The two-argument default getter is probably no longer declared there, so its @Override annotation has to go while the method itself stays public, because the single-argument overload still calls it.

This base has no external source to restore from, so I keep the behaviour simple. restoreConfiguration() checks getConfiguration(). If nothing is stored, it completes restoring with getDefaultConfiguration(). Either way it returns null, meaning nothing is left for the caller to finish. completeConfigurationRestoring just delegates to updateConfiguration. Both reset types keep the old reset-to-default behaviour, and I document that. I could branch on the reset type, but nothing here distinguishes the cases yet. Other implementations, such as the Kotlin ConfigurationManager, and the call sites of the old resetConfiguration() probably need updating too. Tests should pin down three things: restore with no stored config stores the default and returns null, restore with an existing config leaves it untouched, and every reset type yields and stores the default.